The explore feed's cards can already carry a click event, but the app's click event factory only recognizes the plan picker type. It recognizes nothing else, so a card meant to open a tip article, an exercise group's list, or a single exercise's preview does nothing useful when tapped. Feed content needs to reach these screens directly. A tip card should open that article. A group card should open that group's exercise list. An exercise card should open that exercise's preview. Without this, the feed can only advertise the plan picker.

Today the factory switches on the clickevent's type. For type 1 it returns a ClickEvent that starts IntroductionActivity; other types fall through to the default branch. The surrounding feed code is being extended with native configs: a tips list that loads stored PostModel rows and can open TipDetailLocalActivity, and a my-training config that builds an ExerciseVo list for ActionPreviewActivity. Click events are the remaining gap. The feed's "type" names the target screen, and the "id" carries the post id, group index or exercise id, so I'm adding three constants: tip detail as 3, exercise list as 4 and exercise as 5.

For the tip case I won't rebuild the intent in the factory. I'll call the static openTip on the tips config, which reloads the stored posts, finds the matching postId's position and passes the whole list with the position and cached image URL. That keeps one place that knows TipDetailLocalActivity's extras, and it already does nothing when no stored post has that id. For the exercise list I put the id into ExerciseListActivity.PAGE_NAME_KEY. For a single exercise I mirror the my-training config: a one-element ArrayList passed as "action_list" with "pos" 0, looked up from AppDataManager's exercise map. The id is cast to int in each new branch.

One edge case worries me. In the training config, a missing exercise is skipped and nothing opens if the list is empty. Here the lookup result is added unchecked, so an unknown id would put a null into the list and start the preview anyway. I should probably guard that the same way and do nothing when the map has no such exercise. Tests should tap feed cards of each new type and assert the started intent's component and extras: the tip position among the stored posts 101–104, the page key, and the single-exercise list.